When nobody is signed in, many requests go to the server without the parameters the caller passed. A character lookup with a word, for example, reaches the server with no word at all. The affected requests include the stock lists, bazi info, secret book, order detail, custom make, notice, order info upload, share data upload, zi info and user info. The activity list request never sends its parameters, signed in or not. Callers' parameters should always reach the server, whether or not a user is signed in. The sibling module's request layer needs the same fix.

Most request methods in DataModel follow one pattern. They build an empty HttpParams, then enter a conditional block that adds "userId" from BaseApp.userid to the caller's map and copies the map into hp with hp.put(params). After that they fire the OkGo get or post with hp. The block's condition is probably a check that a user id is present. The copy into hp happens only inside that block. So with no user signed in, hp stays empty and the request carries none of the caller's parameters. getactivitylist is worse: it creates hp and hands it to OkGo without ever copying params into it.

The fix is to copy params into hp after the conditional block in every affected method, so the copy happens on both paths. The cleaner-looking alternative is to move the existing hp.put(params) out of the block and drop the one inside. I prefer to leave the signed-in path as it is and add the unconditional put after it. That keeps the edit small and uniform across a dozen near-identical methods. On the signed-in path params already holds userId, so the second put sends the same keys again.

That choice depends on how HttpParams.put(Map) treats a key that is already present. If it replaces the value, the second put is harmless. If it appends, signed-in requests would send every field twice. I need to check OkGo's implementation before relying on this. I think it replaces by default, but I have to confirm it. For getactivitylist there is no conditional block, so the single put is the whole fix.

The other DataModel, the one that reads the user id from Constant.getUserId() and builds httpParams, has the same flaw in its stockList, getbaziinfo, getsecretbook, orderdetail, customMake, uporderinfo, upsharedata, getzyinfo, notice and userinfo methods. It gets the same unconditional put. Its stockList also computes a sign in its conditional path. I should confirm the unsigned path there still produces a request the server accepts, and that the sign stays correct when the map is put again. I also need to check whether any caller passes a null map, because the unconditional put would then run on a path where it was skipped before.

The test should pin down the unsigned case directly. It sets BaseApp.userid to null, calls getzyinfo through DataPresenter with a map containing "word" set to "华", and waits for the view to get a response or a failure. It then asserts that the body echoes "zi":"华". That shows the parameter travelled with the request even though no user was signed in. The existing sign-in test continues to cover the signed-in path.